Every presenter's HttpBaseObserver onNext callback names its first boolean `b`. That name says nothing about what the flag means, and AddAppPresenter even branches on it. The parameter should get a name that says it reports whether the request succeeded, so the callbacks are easier to read and maintain.

In GetHomeBannerPresenter, onNext receives a boolean `b`, the is_intranet flag, and the banner list. It logs `b` in "getHomeBanner"+b+"success" and, if mIView is not null, passes the list to getHomeBannerSuccess. Elsewhere, AddAppPresenter uses `b` to choose between addAppSuccess and addAppFail, so the flag is a success indicator. The name hides that. I am renaming it to isSuccess, which keeps it in line with the descriptive is_intranet beside it.

This is only a rename. The signature, log text, null check and calls stay as they are, so nothing changes at runtime. Java does not tie overrides to parameter names, so the HttpBaseObserver declaration does not have to match for this to compile. It probably should still get the same name, and I need to check that. The rename has to cover every presenter that overrides onNext, including ones that only log the flag or never read it. A test is optional. At most it would show that the log output and view callbacks behave as before.